The video message play screen's subclass no longer matches the reworked VideoMessagePlayActivity. It still calls and overrides the old method names: onBackClick, onReplyClick, onVideoPlayerClick, onAuthStarted, dismissPlayer, togglePlayback, playMessage, replyToMessage, forwardMessage and showFigure. Because of this the screen either fails to build against the new base class or wires taps and thread dispatch to the wrong behaviour. Bring the subclass back in line with the base class's current handler and action methods. Back, more, video tap and initial content setup should reach the right code, and each action should still run on its intended thread.

VideoMessagePlayActivity_ extends VideoMessagePlayActivity and does two jobs. First, once the views are ready it attaches click listeners that forward to handler methods on the base class, then calls a setup method. Second, it overrides several package-private action methods so each call is handed to the right thread. dismissPlayer, togglePlayback and playMessage are posted through UiThreadExecutor.runTask. replyToMessage, forwardMessage and showFigure go through BackgroundExecutor.execute, with any Throwable passed to the default uncaught exception handler.

The base activity has been reshaped around a different set of actions, and this subclass was never updated. Every name it refers to is stale. The @Override annotations will fail to compile once those base methods are gone, and the click listeners call methods that no longer exist. The same kind of rename is happening elsewhere in the codebase. For example, DB handler lookups now use getMessageByKey, and a builder setter is now withMessageObj. So this is part of a broader naming pass, not a one-off.

The mapping I'm applying slot by slot is as follows. The back listener goes to onBackClicked. The two listeners that used to call onReplyClick both go to onMoreClicked, since the reply affordance has become a "more" menu. The video view's listener goes to onVideoTapped. The trailing onAuthStarted call becomes setupContent. For the overrides: dismissPlayer becomes playLocalVideo, togglePlayback becomes refreshActionItems, playMessage becomes showReplyPopup, replyToMessage becomes addToFavorite, forwardMessage becomes removeFromFavorite, and showFigure becomes saveVideo. I'm keeping each override's signature shape, so showReplyPopup, addToFavorite and removeFromFavorite still take a final MessageObj, and saveVideo still takes figureId and name. Why a method that saves a video takes a figure id and a name is unclear. I'll need to confirm that against the base class rather than assume it.

I'm deliberately not restructuring the dispatch. Each renamed method keeps the executor its slot already used. playLocalVideo, refreshActionItems and showReplyPopup stay on the UI thread. addToFavorite, removeFromFavorite and saveVideo stay on the background executor with the same error forwarding. That fits the work involved: starting playback, refreshing action items and showing a popup touch views, while favouriting and saving are probably disk or network work. Still, I need to check that the base class actually declares these methods with matching thread expectations. If, for instance, saveVideo is meant to touch the UI when it finishes, the background wrapper would be wrong. I'll also check that none of the base methods became private, final or changed their parameter types, because any of those would break the overrides.

There are edge cases to watch. Two different views now both route to onMoreClicked, so the base handler must not rely on which view was tapped unless it inspects the View argument. setupContent is now the last thing run after views are bound. If it assumes intent extras are loaded, that ordering still holds here, since loadIntentExtras is a separate step. Anything in the base that still calls the old names, or layouts that reference removed handlers, will need a look too.

For tests, I want to pin down the following. Tapping back invokes onBackClicked. Both "more" views invoke onMoreClicked. Tapping the video invokes onVideoTapped. setupContent runs exactly once after the views are ready. On the threading side, playLocalVideo, refreshActionItems and showReplyPopup execute on the main thread, while addToFavorite, removeFromFavorite and saveVideo execute off it and pass their arguments through unchanged. A failure thrown inside one of the background actions should reach the default uncaught exception handler.